The game's composable screens and their navigation exist, but the game has no activity of its own, so nothing can be launched to show them. Add a launchable game activity. It shows the game in its theme, using the lock-up passed in the launching intent when there is one and otherwise letting the game load its own.

The file holds the game's composables, including MainGameContent, which takes a renbetroGameLockup parameter, HandleGameNavigation, and a preview wrapped in RenbetroTheme. There is no Android entry point that hosts them. Other screens probably need to start the game with an intent, so I am adding a Hilt-enabled activity in the same file. It reads the lock-up from the intent extras under RenbetroGameLockupKey and calls setContent with RenbetroTheme around MainGameContent. I use IntentCompat.getParcelableExtra rather than the deprecated untyped getter so it behaves the same across API levels. RenbetroGameLockup is probably Parcelable already; I still need to check that.

When the extra is absent, lockup is null, and I expect MainGameContent to let the game view model load one. I should confirm that path handles null cleanly. Since this is an activity, it also needs a manifest entry. A test should check two things: that a lock-up passed in the intent reaches the content, and that launching without the extra still renders the game.